The Glide fetcher for recorded event images opens a FileInputStream on the downloaded thumbnail and passes it to Glide, but never closes it. Every image load can leak a file descriptor, and over a long session of scrolling through recordings this piles up. When Glide releases the fetcher, the stream it was given should be closed, just as the pending download task is already cancelled.

Right now, once the local file callback fires, HMRecordDataFetcher builds a new FileInputStream(fileName) inline and hands it straight to callback.onDataReady. Nothing keeps a reference to it. cleanup() only calls task.cancelRequest() when a task exists, so the stream stays open until finalization. Glide's contract is that the fetcher owns the resource it produced and releases it in cleanup(), so the leak is ours to fix. I'll keep the opened stream in a field and, in cleanup(), close it after the task cancellation. An IOException from close is just printed, and the field is reset to null so a second cleanup() call doesn't close it again. I'm putting this in cleanup() rather than cancel() because cleanup is the path Glide always takes on release. A cancelled load still ends in cleanup.

Edge cases: if opening the file throws, the field is never assigned and onLoadFailed fires as before, so cleanup has nothing to close. If the load is cancelled before the file arrives, stream is null. The doc comment on cleanup() needs updating to mention the stream. A test should confirm that after onDataReady, cleanup() closes the stream it delivered. It should also confirm that repeated cleanup() calls and a cleanup() with no stream opened don't throw.